Home's paged list and grid need to be filled from the shared category data file, so that Home draws from the same source as the screens reached from its buttons and from Tab2's genre strip. Each list should show the entries of its category in the order they are stored.

HomeFragment's bindData currently fills tab1Adapter with DataRepository.getDataList(8) and tab1Adapter1 with getDataList(0), using the repository in the util package. The other screens, MoreActivity and MoretypeActivity, now read through a data.DataRepository. It loads data.json from the class path, keyed by category number. Its getData(int) returns a fresh list in file order, or an empty list for an unknown key. Home should use that same repository instead of keeping a second one. Moving the other callers to it and retiring the util copy is the cleaner path; keeping both would let the lists drift apart.

The change itself is small: switch the import to tai.mengzhu.circle.data.DataRepository and call getData(8) and getData(0). Those calls resolve to the int overload, not the genre-string one. Other callers of the util class still need a look so none are left behind. A test should check two things: Home's two adapters receive categories 8 and 0 in file order, and an absent category yields an empty list rather than a crash.